When the downloading dialog's activity goes away, for example on a rotation or a back press, the finished or failed download can still act on that dead activity. Decide from the activity's actual state instead, so a result that comes in after the screen is destroyed is dropped cleanly.

Today DownloadingDialogImpl keeps a public `closed` field that is set only through its `onDestory(Activity)` override. `onFinish` and `onFail` check that field before they finish the activity and then install the APK or show the error. So correctness depends on the base class, or whoever hosts the dialog, calling that oddly spelled hook at the right moment. A second copy of lifecycle state like this can drift from the real state. The activity already knows whether it is destroyed, so I check `activity.isDestroyed()` directly and delete both the field and the override. That is less state and nothing to forget to wire up.

There are some edge cases. `isDestroyed()` is false while the activity is merely finishing. Also, `isDestroyed()` needs API 17, so I should confirm the minSdk. Other places may still call or declare `onDestory` in UpdateDialogBase or UpgradeManager, and those need a look. A test should destroy the activity before the download completes or fails and assert that no install or error is triggered.